The account-update completion listener in the login flow is hard to read and maintain. It implements an interface and calls task and exception types through short, opaque names, so it is unclear what it listens to, which failure it singles out, and how it shows messages. It should be written against the standard Play services task completion API and the named Firebase Auth exception types, with plain toasts and readable log text. Behaviour must not change: success and failure still report to the login activity, and the phone field is still marked when appropriate.

Right now AccountUpdateListener implements an interface called r.i.b.d.l.d<Void> and overrides a method named a that takes an r.i.b.d.l.i<Void>. It calls l() for success and h() for the exception. It rethrows that exception and catches a type k, which sets the invalidPhone error on phoneInput and shows a message. Every other exception is logged and shows errorSignInMessage. Whatever the outcome, a failure ends with onFacebookLoginResult(false, null). The calls r.c.c.a.a.V and r.c.c.a.a.k/J are unclear helpers. They probably wrap Toast.makeText(...).show() and the concatenation of "ERRORINLOGINIS: " with the exception message.

I want to move the class to OnCompleteListener<Void> and onComplete(Task<Void>), using isSuccessful() and getException(). I will treat k as FirebaseAuthWeakPasswordException, and I should confirm that this mapping is correct before relying on it. I will call Toast directly and keep the duration literal 1 so the display length stays as it is. I will also keep the rethrow pattern, because the comment depends on it. A null exception still becomes a NullPointerException and lands in the generic branch. Switching to instanceof checks would silently drop that path. The extra bare getException() call does nothing, but it costs nothing either, so I will leave it alone.

The sibling listeners (PasswordResetListener, PasswordUpdateListener, EmailUpdateListener) are getting the same conversion, so the code that registers these listeners and receives them as OnCompleteListener has to stay consistent. That needs a look across the project. Tests should check four cases. A successful task calls onFacebookLoginResult(true, null). A weak-password failure sets the phone error, shows invalidPhone, and then reports false. Any other exception shows errorSignInMessage and reports false. A null exception also goes down the generic path and reports false.